The sport binding classes expose fields whose names do not match the view ids in their layouts. For example, the change-sport-time dialog's wheel has id wheelview but is reached as wheelView. Code and tests look up views by layout id, so each binding field should carry the same name as its id.

DialogChangeSportTimeBinding holds two LinearLayouts and an SWheelView, named leftLayout, rightLayout and wheelView. The layout ids are probably cancel, select and wheelview; the test already looks up R.id.wheelview. Field names that differ from the ids make callers guess, and they break whatever relies on binding names matching ids. I rename the fields and the constructor parameters to cancel, select and wheelview. I keep the parameter order as left, right, wheel, because the Impl subclass passes its views by bindings index, and reordering would silently swap the two layouts.

Everything that touches these fields has to follow. That means ChangeSportTimeDialog's click handlers and wheel setup, and the setTag and radius calls in DialogChangeSportTimeBindingImpl. ActSportTodayBinding and ActSportDetailBinding get the same id-matching renames, and SportTest is updated to use them. A test should open the dialog, find the wheel by R.id.wheelview, and confirm that select and cancel still act as before.